Writing failsafe settings fails when the flight controller reports no channel fallback entries, because the channel step indexes an empty list and the write sequence breaks. An empty list should simply skip the channel step so the rest of the failsafe settings still get written.

Right now, handleCommand case 37 resets fallbackIndex to 0 and starts the channel step by calling sendChannelFallback. That method assumes 0 <= fallbackIndex < channelFallbacks.size() and immediately calls channelFallbacks.get(fallbackIndex). The list is filled from reply 105. If that reply yields nothing, get(0) throws, so the write never gets as far as the step after the channels. Case 78 counts the replies, sends the next entry while fallbackIndex is below the size, and otherwise moves on.

The smallest fix is an empty check at the top of sendChannelFallback that calls handleCommand(78) directly and returns. That reuses case 78's existing "done with channels" path. I don't have to copy its follow-up logic into case 37. The increment bumps fallbackIndex to 1, which is not below 0, so the list is never indexed. I'll update the comment on case 78 to match. A test should feed an empty reply 105 and check that the write carries on past the channel step without throwing.